A leave application opened from a message can carry an attachment group, and nothing checks that such a form still opens and shows its contents. If the attachment part breaks the screen, a user tapping the message gets an empty or broken form and cannot see their leave. We want a check that this form opens and shows the reason and the pending status.

The existing leave tests in this class open the application form empty and check the validation toast and that nothing reaches processLeave. None of them opens ApplyLeaveDetailActivity the way a message does, which is with the record passed in as a JSON string under the extra key "com.valnovo.macfamily.activity.fragment.ApplyLeaveDetailFragmentNew.LeaveApplyBStr". The record with an affixGroupNo is the risky one, because the screen probably looks up the attachment group while it loads. A plain open(Class) helper cannot supply extras. So I build an Intent against RuntimeEnvironment.getApplication(), hand it to StartSupport.open, and import Intent and RuntimeEnvironment.

The payload should be small but realistic. It needs leaveFormNo, leaveReason "家中有事", affixGroupNo "AG1", leaveApplyStatus "S" and one leaveApplyBBList entry with applyDays 1, so any code that walks the day list has something to read. The assertion uses waitFor on the reason text and "审核中". That pins the two things that matter: the record from the message is the one shown, and status "S" is displayed as pending. I set no portal reply for the attachment query. I still need to check what the fake portal answers for an unanswered request, and whether the screen tolerates an empty answer, or the test would hang until waitFor gives up. The card-exception and attendance tests are getting message-opened and calendar cases at the same time, so this one should follow the same Intent style.